The shared base for server-backed screen tests lacks what the map and report tests need. The map asks for fine location, and tests run with it ungranted. Tests cannot tap a device's marker the way a finger would, and cannot read a screen's visible text in one step. A test cannot stop the tracking server and bring it back at the same address, so losing and regaining the connection cannot be checked. Every such test should get the permission, a way to select a device by id, a readable dump of a view, and a server it can restart at the same address.

Today the setup creates the TrackingServer from the stub data and calls start(0), so the server picks its own port. Nothing records that port. Once a test stops the server, it cannot rebind at the address the app saved at login. The app probably keeps the old server URL, so a restart elsewhere would not count as the same server coming back. I'll open a throwaway ServerSocket on port 0, read its port, close it, keep the number in a protected field, and start the server on it. There is a small window between closing and binding in which another process could take the port. I accept that; it is rarer than fighting lingering connections on a port chosen some other way. I'll also grant ACCESS_FINE_LOCATION on the application's shadow in the same setup. The map fragment probably checks it, and every map test would otherwise have to grant it itself.

For selection, select(main, deviceId) walks the markers of the map returned by the existing map(main) helper. It clicks the one whose tag equals the id, probably through a click hook on the map used in tests. The long is boxed to Long, so this only matches if the app tags markers with Long values. A marker without a tag would throw, which I'd rather see loudly in a test.

For reading screens, text(View) returns the text of a TextView, or its hint when the field is empty, followed by a newline. It recurses through ViewGroups and gives an empty string for anything else. That way a dialog, such as the report dialog now inflated from a layout, can be compared as one string. I make it public static so other test classes can use it too.

The new map tests should confirm that select on device 2 expands the bottom sheet with that device's name and status. They should also confirm that a map tap hides the sheet, and that restarting on the stored port works.